The "don't remind me again" checkbox in the CFD order confirm dialog is tracked through a field called isBuySelected. That name suggests a trade side. The checkbox toggle and the confirm path should read and write a clearly named don't-remind state, so the code can't be confused with buy/sell logic.

Right now the click listener's case 1 flips cfdOrderConfirmDialog.isBuySelected and swaps ivSelect between icon_select and icon_no_select. The default branch checks the same field. When it is true, it writes Boolean.FALSE to "cfdConfirmSwitch" in the "common.db" Paper book before onConfirm runs. Functionally that is the "don't remind" checkbox, but the name reads like an order side. The same flow also touches side handling: CfdTradeSideAction moves to passing getSide() into stagePendingOrder. So the misleading name is a real hazard.

I'll read and write through isDontRemind() and setDontRemind() on the dialog rather than rename the raw field in place. The dialog probably still needs the backing field renamed and the accessors added, and any other reader of isBuySelected needs a look. The behavior should stay the same. A test should pin that toggling twice restores the unselected icon, and that confirming with the box checked writes false before onConfirm is called.